Several methods in this shared holder class are hard to read. Null checks cast a field before comparing it with null, and one loop casts a collection that is already typed. Some local variables are assigned and never used. The parameters of the timestamp-adjuster `onInit` override have names that describe the wrong things: the one called `sampleQueue` actually supplies the track id. I want these methods tidied so the code says what it does, without changing any behaviour. The line reader, surface output setup, AES parameter building and typed-value loading must all work exactly as they do now.

The class stores unrelated state in generic slots named `primary`, `secondary` and `tertiary`. Each method casts those slots to whatever type it needs. That is unavoidable where a typed value is used, but several null checks also cast first: `(String) this.tertiary == null` in the line reader, `(Integer) this.secondary` and `(AesVariant) this.tertiary` in the AES parameter build, and `(TypedValue) this.tertiary` in the resource loader. A cast adds nothing to a null comparison, and it makes the reader think the type matters at that point. I'll compare the raw field with null and keep the casts where the value is actually used, such as the `new AesParameters(keySize, (Integer) this.secondary, (AesVariant) this.tertiary)` call and the `TypedValue typedValue = (TypedValue) this.tertiary` assignment.

There is one behavioural edge here. A cast on a non-null value of the wrong type throws ClassCastException, so the old checks could in principle throw before the comparison. After the change, that failure moves to the next real cast in the same method. In every path shown, the slot was set to the expected type by the same object, so I don't expect this to matter. Still, I would rather state it than assume it.

In the surface node output loop, `nodeEdge.outConfigs` is cast to `List<OutConfig>` before iterating. If the field is already declared with that element type, the cast is noise and the enhanced for loop compiles without it. I need to confirm the field's declared type. If it is a raw collection, the declaration should be tightened instead of keeping the cast at each use. That may be one of the related edits elsewhere.

Three locals are dead: `normalizedRect`, read from `t_2.a` and never used; `sdkInt`, read from `MediaUtil.sdkInt` and never used; and `valueCache`, read from `FontResources.typedValueCache` and never used. Removing them only drops a static field read. For `t_2`, the static method `t_2.a(...)` is called right afterwards, so class initialization still happens. For `MediaUtil` and `FontResources`, dropping the read could defer their class initialization. That is probably harmless, but it is worth a quick look to make sure nothing relies on those initializers running at this point.

The `onInit` rename matters most for readers. The first parameter is stored as the timestamp adjuster that a later method casts `secondary` back to, so `timestampAdjuster` is the honest name. The third parameter has `b()` and `c()` called on it, and then its `c` field is passed as the track id to `extractorOutput.track(..., 5)`. It behaves as a source of ids, not as a queue of samples, so `idGenerator` fits better. This is a parameter rename in an override, so callers are unaffected. I will also keep `sampleQueue` out of the body so the old name does not linger.

Since this is pure cleanup, tests should pin down that behaviour is unchanged. Repeated calls to the line reader must still return true while a line is held in `tertiary`, and queued lines must still be served untrimmed before the reader. The AES build must still throw with "key size not set", "tag size not set" and "variant not set" in that order of checks. `onInit` must still register the track and write the format once. The resource path must create a single `TypedValue` lazily and reuse it on later calls. Surface outputs should keep the same matrix composed from the sensor-to-buffer transform and the crop mapping.